The adapters and click listeners notify the take-out screen through several differently named methods when a dish is added or removed: subtractFromTotal/addToTotal, removeFromOrder/addToOrder, removeDish/addDish. They should all go through a single add hook and a single remove hook, so totals stay consistent and the callers are easier to follow.

In TakeoutClickListener, the minus and plus handlers update the holder's count and the item's count. When the context is a TakeOutMainActivity, they then call subtractFromTotal or addToTotal with category "C" and the item's parsed getTakeAwayPrice. Other callers reach the same activity under other names: DishClickListener2 uses removeFromOrder/addToOrder, DishAdapter2 uses removeDish/addDish, and OrderDishAdapter uses subtractFromTotal/addToTotal. DishClickListener already calls onDishRemoved/onDishAdded with a type and a price. Having so many names for one notification makes it easy for paths to drift apart.

I'm settling on onDishRemoved(type, price) and onDishAdded(type, price), since DishClickListener already uses them, and switching this listener over with the arguments left as they are. OrderMainActivity's own hooks in DishAdapter2 and DishClickListener get the plain removeDish/addDish names, so the two activities stop sharing method names with different signatures. A test should check that pressing plus or minus on a take-out item changes the activity's total by that item's take-away price.